Story missions are gated on the player's health value when they should be gated on the in-game day. Because of this, follow-up missions open or stay locked at the wrong moment. The gate and the follow-up scheduling should use the day counter, so that missions advance with game time.

In Storymission51Trigger the start check returns false when gameState.health is below minProgress. When the trigger fires, it arms mission 52 (cast to StoryMission48) with minCredits set to health + 1. The comments already speak of a "next progress step" and the mission classes call the field a turn count. So health is clearly the wrong source, probably because of a mislabeled field. Health can go up or down with combat, so the gate could stay shut or open early.

I'll compare against gameState.day in the gate and set followUp.minDay to day + 1. Keeping the +1 means the follow-up can start no earlier than the next day. The field is renamed from minCredits to minDay on the follow-up mission classes, and the sibling triggers (84, 116, 177, 90) and StoryMission145 need the same switch. Trigger 116 deliberately keeps no +1. The save string format is unchanged and only the field name differs. A test should check that mission 52 becomes eligible only once day exceeds the day it was armed on, whatever the health value is.